When a validation run is cancelled and its configuration defines no "Cancel" entry, or defines it as empty, the process still tries to load a cleanup state class. Cancelling should simply end the run successfully when no cleanup state is configured.

Today, when isCancelled() is true between states, the code builds className by concatenating packageName with the cast result of data.get("Cancel"). It then guards on className being empty. That guard almost never works. A missing entry turns into the literal text "null" when concatenated, and an empty entry leaves just packageName. In both cases className is non-empty whenever packageName is, so Class.forName is called on a name that is probably not a real state class. That likely throws instead of finishing the cancellation cleanly.

The real question is whether a cancel state is configured. So I'll pull the entry into a local cancelState and test it for null and for emptiness before loading anything. I still build className from packageName plus cancelState. I want to keep the existing path the same when an entry is present, and I'll update the comment so it says cleanup runs only if a "Cancel" entry is defined. Tests should cover three cases: cancelling with no "Cancel" key loads no class, cancelling with an empty value loads no class, and a defined entry runs its state exactly once.